The props mall page's background loader calls helpers that do not match what the app and the mall activity actually provide: the data access object, the analytics helper and the activity's progress and binding methods. The loader needs to use the project's real names, so the mall builds and loads its props list again.

Today `doInBackground` reads groups through `App.dataCenter.getPropGroups()` and logs the page view with `UmengUtils.onEvent`. `onPostExecute` then calls `onPropsLoaded`, `showPropGroups` and `onNoProps` on the activity. Related screens now go through `App.dbUtil` for stored data and `App.registerActivity` for registration. So this loader is probably out of step with the application object and with the activity's own methods. The props list comes from `App.dbUtil.getAllPropsList()` and the event goes through `UmengUtils.markEvent`. I still need to check the arguments of both against their declarations. On the activity side, progress is dismissed with `hideProgress` and the list is rendered with `bindViews`.

I am keeping the control flow as it is. Both branches now dismiss progress, first at the top of `onPostExecute` and again in the empty branch. That is a harmless repeat, provided `hideProgress` tolerates an already-hidden dialog, which I should confirm. The empty branch still sets `propsContainer` to 8 and `propsSecondContainer` to 0. The non-empty branch still posts the `requestId` message delayed by `requestTimeout` before binding. A test should cover both paths: a non-empty list ends with views bound and progress gone, and an empty list shows the second container instead of the main one.